The topic list adapter is built on a base class, holder type and host type with unclear short names (g0_2, e1_2, b0_2), and overrides methods called a, c and d. Nobody reading it can tell which one creates views, binds rows or reports the count. It should sit on the standard RecyclerView adapter and FragmentActivity types and use the usual callback names, matching the sibling menu adapters and fragments. The list must still show each gallery's title and icon, with the same fallback icon path, and the same fixed item count.

Right now TopicAdapter extends g0_2. It overrides c(e1_2, int) to bind a row, d(RecyclerView) to inflate R.layout.topic_layout into a TopicViewHolder, and a() to return itemCount. Its constructor takes a b0_2 and stores it in a field named fragmentManager. None of these names says what its role is, so each one has to be traced before anyone can safely change the class. The doc comment on itemCount even refers to a(), which means nothing on its own. The menu adapters and the fragments get the same treatment alongside this one, so this class should follow the same pattern.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to onBindViewHolder, onCreateViewHolder(ViewGroup, int viewType) and getItemCount. That means importing ViewGroup and dropping the e1_2 and g0_2 imports. The constructor and field switch from b0_2 to FragmentActivity. A typed adapter tied to TopicViewHolder would be tidier, but the sibling adapters keep the plain ViewHolder and cast in the bind method, so I'll do the same here. I'll keep the field name fragmentManager so anything that reads it keeps compiling. The bodies don't change. The title lookup still assumes position is valid for AppData.galleries. The count is still taken once in the constructor, and I'll reword that comment to name getItemCount().

A few things still need a look. TopicViewHolder has to extend RecyclerView.ViewHolder, or the cast and return won't compile. Every place that builds a TopicAdapter has to pass a FragmentActivity. A test should check three things: getItemCount stays at the value captured at construction even after galleries change, onCreateViewHolder returns a TopicViewHolder, and binding sets the gallery's title and falls back to AppState.DEFAULT_PATH when an icon path is missing.